Several public methods of the app manager have names that mislead. The one that runs a task and blocks until it finishes suggests a timeout its description never mentions, and the one reporting a low-memory device is named as if it checked whether something had loaded. Apps also cannot learn when the host hides or shows the canvas, so they cannot pause or resume. From the event thread they have no way to queue work for later, or to start background work. They cannot map a key code to a game action or ask whether the screen takes touch input. Clearer names and these capabilities are wanted.

Today `callAndWaitWithTimeout` runs the target on a new thread when called on the event thread, keeps processing events, and rethrows any captured error. Its doc comment says nothing of a timeout, so I rename it `invokeAndBlock`. `isLoaded` just returns `lowMemory`, so it becomes `isLowEndDevice`. The package-private `getCurrentForm` returns `topForm(false)`. Dialog now reads the current screen through `getCurrentScreen`, so I rename that too. Every caller of the three old names has to move to the new ones, and I still need to find them across the toolkit.

For hide and show, the platform's thread is what learns the canvas changed. Listeners should hear about it on the event thread. So `platformEvent(shown)` posts one task per listener through a new `runLater`, and each task calls `onShow` or `onHide` with `display.getCurrent()`. That reads the screen when the task runs, not when the platform fired, which I think is the more useful value. `runLater` appends to `pendingTasks` under `AppManager.lock` and notifies. I use it instead of `callSerially` because the comment says `callSerially` cannot be called on the event thread. I still need to confirm the event loop drains `pendingTasks` the way I expect.

The platform display implementation must call `platformEvent` on hide and show. That is probably its show/hide notifications, which I need to wire in, and `ScreenListener` has to exist with `onShow`/`onHide` taking a Screen. `listeners` is a `Vector`, so adding during iteration won't corrupt it. `isShown`, `getGameAction` and `isFingerTouch` simply delegate to the display, and `runInBackground` starts a plain thread. Tests should check four things: `runLater` called on the event thread queues the task rather than running it inline; a hide event reaches the listener on the event thread with the current screen; `isFingerTouch` mirrors `hasPointerEvents`; and `isLowEndDevice` reflects `lowMemory`.